The float menu's gift tab (case 4098) opens a panel called RecordListPanel, even though it lists gift cards fetched through fetchCardList. The name is misleading for anyone maintaining the menu. The panel and its callback should be named for gifts, with unchanged behavior.

The gift tab in FloatMenuView lazily creates a RecordListPanel on its first use, stores it in giftPage, and pushes it onto contentHost. That panel's initData shows the LoadingDialog and calls ApiRequests.fetchCardList with a RecordListCallback. So the code is about gift cards, but the names say "record", which hides what this page is. I am renaming the panel to GiftListPanel and its callback to GiftListCallback, moving their files to match. In FloatMenuView that means changing the import, the field type of giftPage, and the constructor call.

I am not adding a second class or an alias, because that would leave two names for one page. The class is public, so any other reference to RecordListPanel in the project still needs a look and must be updated too, or the build fails. The lazy creation and the selectItem(4098) call stay as they are. A test should confirm the gift tab still pushes the gift panel and that it still loads the card list.